The dynamic home feed fragment subscribes to four bus events (article, dynamic, login and exit) every time its view is set up, and never lets go of those subscriptions. After the user navigates away and back, or the view is recreated, the old subscriptions stay alive. Each event can then trigger several reloads, including reloads aimed at a view that no longer exists, and the fragment is kept in memory longer than it should be. Bus subscriptions should last only as long as the fragment's view, so each event causes one reload on the live screen.

Right now receiveBus() calls BusProvider.getBus().toFlowable(...).subscribe(...) four times, for ArticleEvent, DynamicEvent, LoginEvent and ExitEvent, and throws away the Disposable that each call returns. Each lambda first checks ObjectUtil.isEmpty(context) and then calls initRequest(), depending on the tag, or always for ExitEvent. The context check only helps partly. A fragment whose view is torn down can still have a context, so the stale subscriber runs initRequest() anyway. Each lambda also captures the fragment, so the bus keeps it reachable indefinitely.

The root cause is simply that nothing ever disposes these subscriptions. I'll keep every Disposable in a single CompositeDisposable field and empty it when the view goes away. I'm choosing onDestroyView over onDestroy because receiveBus() probably runs during view setup. Tying the subscriptions to the view's lifetime means a fragment kept on the back stack, which gets a new view, doesn't end up with two sets of subscribers. I'll use clear() rather than dispose(), because clear() leaves the container reusable. When the view is rebuilt and receiveBus() runs again, the new subscriptions can be added, whereas adding to a disposed composite would dispose them immediately. I'll call clear() before super.onDestroyView() so no event slips through while the base class tears things down. I'm leaving the isEmpty(context) guards as they are. They are harmless and still cover the window before detach.

I should check where receiveBus() is actually called. If it runs once in onCreate rather than per view, clearing in onDestroyView would drop the subscriptions for good after the first view teardown. In that case the clear belongs in onDestroy instead. I also want to confirm that XFragment doesn't already manage bus subscriptions in a way that overlaps with this. No other file needs to change. The only new import is io.reactivex.disposables.CompositeDisposable, which matches the RxJava 2 Flowable the bus returns.

A test should recreate the fragment's view, post a DynamicEvent with tag 101, and assert that initRequest runs exactly once. It should also check that after onDestroyView, posting an ExitEvent doesn't reach this fragment at all.